Support lines sort inconsistently whenever a line is in the waiting state. Such a line always reports itself as greater, even when compared with another waiting line, so the comparison is not symmetric and sorted results depend on input order. Waiting lines should reliably come last, and waiting lines should be ordered among themselves by the usual rules.

Right now `compareTo` in `ReceivedSupportLineModel` returns 1 as soon as `this.inWaitingState` is true, without looking at `other`. Two waiting lines each claim to be greater than the other, and a non-waiting line compared against a waiting one falls through to the message-time and name rules, so it can come out greater. That breaks the antisymmetry that sorting relies on. The order ends up depending on which element the sort happens to compare first, and a sort may even reject the comparator as inconsistent.

I only want the waiting flag to decide when the two lines differ in it: return 1 if this one is waiting and -1 otherwise. When both flags match, I fall through to the existing rules. Lines with a message come first, then lines without one, by name ignoring case. A test should check that swapping the arguments flips the sign for mixed and for both-waiting pairs, and that two waiting lines are ordered by message and name.